The calendar grid composables (the month header row, the legend row, the day cells and the legend swatch rows) build their layout nodes and read the composer's empty marker through helpers with unclear, single-letter names. Anyone reading or debugging this code cannot tell which node property is being set or what the sentinel is. The same helpers appear in the progress screen, the number pad and the level card. I want these screens to use the standard Compose runtime and UI calls directly, with the same node setup order and recomposition behaviour, so the code is readable and depends only on Compose's public API.

Today every node this file emits follows the same pattern. It takes the compound key hash, the current composition-local map and a materialized modifier. It gets a factory from y0.i_2.b and starts a reusable node, then either creates or reuses the node. After that it calls O.b_2.t three times, passing a setter from y0.i_2 (f, e, d) and a value, and in the middle it calls D.q_2.m when the composer is inserting or the remembered value differs from the key hash. The remember blocks compare against O.k_2.a as the "nothing stored yet" marker. Judging by how they are used, the names probably map to Compose's node constructor, the measure-policy, locals, modifier and composite-key-hash setters, and Composer.Companion.getEmpty(), but the code does not say so anywhere.

So the problem is readability and coupling. The wiring is correct, but a reviewer has to infer the meaning of each slot, and the file depends on helpers that wrap public API without adding anything. I will spell out the real calls. Composer.Companion.getEmpty() replaces the marker. ComposeUiNode.Companion.getConstructor() becomes the factory. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash provide the setters, and Updater.set applies them. For the key-hash branch I will write the two steps out: updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). I could keep a small local wrapper so each site stays one line, but that just swaps one opaque helper for another. The explicit form matches what the Compose Layout inline normally expands to, so it is easier to check against it.

One detail needs care. The old helper takes the setter before the value, while Updater.set takes the value first and the setter last. Each call has to be flipped, because the typed signatures may not catch a swap when the arguments are passed as Objects. The ordering must not change. The policy, locals, key-hash check and modifier go in that sequence, and the inserting-or-changed condition stays exactly as it is, Intrinsics.areEqual included. In the day cell the outer node caches setPolicy, setLocals, setKeyHash and setModifier in locals, and the inner circle node reuses them. I will keep those locals, now typed as Function2, so the inner node still uses the same setters with innerPolicy, innerLocals, innerKeyHash and innerMaterialized.

The empty-marker sites are simpler. DefaultValueSupplier, MonthStepAction, PredicateSet and DaySemantics are still rebuilt only when the invalidation flags fire or the slot holds the empty value. In DaySemantics the comparison is inline, so it just calls getEmpty() there.

This is not limited to this file. ProgressScreen, NumberPadContent and LevelCardContent follow the same pattern, and where they call y0.j_2.c.getClass() that becomes ComposeUiNode.Companion.getClass(). Other composables probably use the same helpers too and should be converted in the same pass, so no file is left half-migrated. Some nearby comments still mention the old names, such as O.k_2.a and D.q_2.m in ProgressScreen, and they need a look so they don't describe calls that are gone.

A test should confirm that the behaviour is unchanged. Rendering the grid should produce the header row with both chevrons, including the dimmed disabled one when there is no previous month. It should also produce the legend swatches and day cells, with today's number in its distinct weight. The test should also recompose with the same cal and action and check that the stored callbacks and day semantics are reused, and that they are rebuilt when description, day or onClick changes. It is worth checking that the day cell's click semantics still reach the outer 44-wide node and not the inner circle, since that would show up first if a setter were swapped.